The IPO subscription screens filter today's offerings on different date fields. This one matches on ipoDate, while others use applyDate or date. The result is that the list can show the wrong offerings for today. Every screen should decide "today's items" the same way, by the payment date.

Right now showIpoItemsAtPosition stores the full list in ipoItems and sets resetAmount on every bean. It passes only the beans whose ipoDate equals currentDate into newItemBeens for the adapter. The sibling screens each compare against a different field. The KCB fragment uses applyDate, and the MS fragment uses date and also reads name and code. The IPOItemBean fields are probably being consolidated, so payDate becomes the single date that decides whether an item is open today. I'll switch the comparison to bean.payDate and update the comment to match, so it still describes the filter truthfully. The other fragments get the same change.

I'm keeping TextUtils.equals. It tolerates a null payDate, and a bean without one simply drops out of the adapter list while staying in ipoItems. This only works if payDate and currentDate use the same string format. I still need to check that the response parsing fills payDate in that format. A test should pin down that only items with payDate equal to today reach the adapter, and that ipoItems still holds every item.